The density ("Kontourdichte") and statistic ("Statistik") tables in the map composer are set up with a hard-coded 8L as their last constructor argument. That bare number hides how these tables are meant to be loaded. They should say plainly that they load on demand, so readers and later changes understand the behaviour.

MapComposer builds tblDensity and tblStatistic by passing the bare literal 8L as the last argument to the Table constructor. From how the tables are used, this value probably selects a loading or refresh mode, and for these two tables it is meant to mean "load only when needed". The raw number says nothing about that. It can also quietly go wrong if Table's internal encoding of modes ever changes. I am giving that mode a name, ON_DEMAND, on Table, and using it at both sites so they state their intent and share one definition.

I am adding a constant rather than leaving a comment beside the number, because a comment does not keep the call sites in step with Table itself. ON_DEMAND has to hold the value 8L so behaviour stays the same. Other places that pass 8L to Table probably need a look as well, so they can switch to the same name. No behaviour changes. A check only needs to confirm that Table.ON_DEMAND equals the old value and that both tables still load as before.